The recorder's encoder loops and its release path use bare numbers: the video and audio drain loops test buffer flags against 4 to detect end of stream, and release() sends message 100 to every looper thread to shut it down. A reader has to trust comments or look elsewhere to learn what these values mean, and a quit code repeated as a literal can drift out of step with what the looper threads expect. These checks and messages should say what they mean, with the recording, stopping and release behaviour left exactly as it is.

Today the video drain loop checks `(bufferInfo.flags & 4) == 4` and has a comment explaining that 4 is MediaCodec.BUFFER_FLAG_END_OF_STREAM. When that check is true, it posts work to the GL thread that destroys the encoder surface, stops and releases the encoder, and stops the muxer before reporting the save path. The audio loop repeats the same literal check before it stops and releases audioEncoder. release() iterates THREAD_NAMES and calls sendEmptyMessage(100) on each LooperThread handler. Its javadoc also describes the value as "message 100".

The plan is to compare against MediaCodec.BUFFER_FLAG_END_OF_STREAM directly, which makes the explanatory comment about the flag value unnecessary. I'll trim that comment so it only describes the teardown sequence. For the quit message I'll use a LooperThread.MESSAGE_QUIT constant, so the sender and LooperThread share one definition instead of a repeated literal. I'll update the javadoc to name it too. I'm keeping the existing `(flags & X) == X` form rather than switching to `!= 0`, because it is a single-bit flag, the two forms behave the same, and keeping the shape keeps the edit mechanical.

The constant's value must stay 100. I need to confirm that whatever LooperThread's handler matches on is the same number, otherwise threads would stop quitting. SmartVideoRecorderEx sends the same quit message in its own release, so it should move to the constant at the same time. Behaviour should be unchanged: a test should confirm that an end-of-stream buffer still triggers the encoder and muxer teardown and the save callback, and that release() still makes every looper thread exit.